When a menu contains several submenu options, each later submenu is loaded as if it sat one level deeper than the one before it. At level 1 with three submenus, they get levels 2, 3 and 4. Sibling submenus should all be treated as exactly one level below their parent. Today the level limit can wrongly drop later submenus.

In the loop over menu options, a non-"S" option is handled as a submenu. The code increments localCurrentLevel and then calls internalapplicationusergetmenu recursively with that value. The increment is never undone, so the counter keeps growing across iterations. Every later sibling submenu is passed a deeper level than the one before. The comment even describes this: three submenus at level 1 receive 2, 3 and 4. Empty results are dropped, and a menu past the level limit produces no nodes. So later siblings can vanish purely because of where they sit in the list.

The simplest fix is to decrement localCurrentLevel right after the recursive call returns. That restores the parent's level for the next iteration. I could instead pass localCurrentLevel+1 directly and never mutate the variable. But I want to keep the existing increment-then-call shape and change the code as little as possible. The restore can come after the results are copied back from menuHolder and errorsHolder, and before the empty-submenu check, which does not depend on the level. I'll also update the comment. A test should build a level-1 menu with several sibling submenus, set a level limit that a third-level nesting would exceed, and check that all siblings still load.